Several classes cast the host context to MainActivity twice. They first cast to Activity and then to MainActivity, as in (MainActivity) (Activity) getContext(). Some view lookups also cast findViewById results twice, as in (TextView)(TextView). These extra casts do nothing. They clutter the code and make the android.app.Activity import look necessary when it is not. The aim is to reduce each of these to a single direct cast and drop the imports that become unused. Runtime behaviour must not change, including the ClassCastException that is thrown when the host is not a MainActivity.

In the timer dialog's onCreateDialog, the host context is assigned to a field named MainActivity through a chain of casts. The code writes the cast type as the fully qualified net.dalberen.calendar_01.calendar_01.MainActivity, and there is an intermediate cast to Activity. I think the qualified name is probably there because the field is also called MainActivity. Just below that, every widget lookup is cast twice to the same type: TextView, Switch, Spinner, ImageButton, Button and TableRow. The same double cast through Activity appears in the menu dialogs, in Fragment_cl_list and in cl_Adapter, where mContext is cast in two click handlers.

None of these extra casts does anything. Casting to Activity and then to MainActivity checks nothing beyond what the direct cast to MainActivity already checks. A wrong host still throws ClassCastException at the same point, which the comments in Fragment_cl_list and DialogFragment_menu01_06 describe. A second cast to the same view type is a no-op. So this is purely about readability, plus removing the android.app.Activity import once nothing uses it.

I will write the cast as (MainActivity) getContext() in the timer dialog. Inside the method, MainActivity as a type name right before a parenthesised expression should still resolve to the class, because Java treats a name in that position as a type. Member accesses such as MainActivity.Fragment_task_form go to the field, as they do now. I need to confirm that this compiles and isn't read as an ambiguous expression. If it causes any trouble, I keep the qualified class name and only drop the Activity step. I considered leaving the intermediate cast in as "documentation", but it tells the reader nothing. The comments already say the host must be a MainActivity.

As for what else must change, every file that loses its last Activity reference needs its import removed, or a lint pass will flag it. That covers this dialog, DialogFragment_menu03_03, DialogFragment_menu04, DialogFragment_menu01_06, Fragment_cl_list and cl_Adapter. Other files may use the same pattern, and I will search for "(Activity)" to catch them. Before I remove each import, I have to check that the file has no other use of Activity, such as a parameter or an instanceof.

There is no real change in behaviour to test. The useful check is that the project compiles and that opening each dialog still reaches the MainActivity methods. These are file_open_chk, call_Fragment_cl, call_task_list and call_menu01_06_del, and the timer dialog must still read Fragment_task_form with null tolerated. One instrumented test could confirm that the timer dialog's views are found and that the dialog shows without a cast error when MainActivity hosts it.